The scan-result handler in WebViewDialogFragment compares the result code against RESULT_OK through an `activity` instance reference instead of the Activity class. This reads oddly, may draw a static-access warning, and depends on that reference. The check should compare against the class constant directly, with the same behaviour.

In onActivityResult the fragment calls super, then continues only when resultCode equals `activity.RESULT_OK`, switching on requestCode to handle REQUEST_SCAN_CODE by reading MipcaActivityCapture.SCAN_RESULT from the intent. RESULT_OK is a static constant on android.app.Activity, so reading it through `activity` is a static access made via an instance. The value is the same, but it depends on whatever `activity` is (probably a field inherited from BaseFragment2, which still needs a look). I'll import android.app.Activity and compare against Activity.RESULT_OK. I won't hard-code -1 or route through getActivity(), because the class constant is the clearest option and needs no instance.

Behaviour stays the same: a cancelled scan, or a different request code, still leaves the page untouched. The scan branch still calls data.getStringExtra without checking whether data is null. That is a separate issue and I'm not changing it here. A test should confirm that a RESULT_OK scan result still reaches the page and that RESULT_CANCELED is still ignored.